When a worker opens one of their availability sets from My Availability and then edits it or deletes it, the list they return to does not reflect what they did. The tab counts for Active, Upcoming and Pending stay as they were until the screen is reloaded some other way. Coming back to My Availability after a change should show the set moved to Pending, a dropped change put back under Upcoming, and a deleted set gone. The set's detail should also show its date range in the same format as the list's card.

The existing test for editing a set availability never goes through the list. It logs in, builds the detail for "av-1" directly from an intent, and after editing checks `myAvailability().pending` rather than anything a screen shows. It reverts the change the same way and checks that the pending list is empty. That proves the backend stores and drops the pending template. It does not show whether My Availability updates when the worker comes back from the detail, which is the complaint.

From the new hook's comment, the detail is started from the list's fragment with request code 100. Its result therefore lands in `BaseListFragment.onActivityResult`, which today probably does nothing with it, so the screen never reloads. The fix in the fragment is to pass the request code and whether the result was RESULT_OK on to `MyAvailabilityActivity.onResult`. Reloading unconditionally in the activity's `onResume` would also work, but it would refetch on every return, including a plain back press with no change. Routing through the result keeps the reload tied to an actual edit or delete and lets the activity decide based on the code. The `instanceof` check keeps the fragment harmless when it is hosted elsewhere.

The test should follow the worker's real path. I will split the More-page navigation so that one helper returns My Availability itself, and the existing add-availability helper builds on it. From there, the test taps a tab, waits until `swipe_ltem` is actually shown, taps the card, and follows to the detail. The detail now comes from the list, so I can also assert that its `dateRangeText` reads as the card does: the seeded day formatted "dd MMM, yyyy", shown as "day - day".

The launcher does not yet pass a closed activity's result back to the one below it, so I will do that by hand. The helper feeds the closed screen's intent and result code into the lower activity's shadow, then follows. The chain matters. The form closes onto the detail, the detail must receive that result, then back is pressed on the detail, and its result goes to My Availability. For the final count to change, the detail probably has to set RESULT_OK itself once its form reports a save, and again after a delete. That behaviour in the detail still needs a look.

There are three edge cases. Dropping a pending change is not deleting the set: after the revert, the set belongs back under Upcoming and Pending returns to zero. Deleting from Upcoming then removes the set entirely. A cancelled result arrives as not OK, so the activity's hook must not treat it as a change. The delete path through the options item and the dialog's positive button is shared between the two deletes, so it becomes one helper.

The test should pin the tab texts read from the active tab's parent. They should be "Active (0)", "Upcoming (0)", "Pending (1)" after the edit, then "Active (0)", "Upcoming (1)", "Pending (0)" after dropping the change, then all zero after deleting the set. The backend checks stay in place: day_of_week 7, the pending end of 23:59, and no `pending_template` after the revert. Together these show that both the server and the screen agree.